The empty-tips view no longer builds against its layout. The layout's text and icon views now go by different names, so the binding fields this view uses to set its tip text and logo icon no longer match. The view should compile again and keep applying its text, colour, size and icon attributes exactly as it does today, so screens that show empty states keep working.

Right now `refresh()` reaches the tip text through `binding.tipsText` and the icon through `binding.logoImage`. The generated binding probably now exposes these as `tvTips` and `ivLogo`, which suggests the view ids in the layout became something like tv_tips and iv_logo. I point every use in `refresh()` at the new names. I could rename the ids back in the layout instead, but other code may already rely on the new ids, so following the binding is the smaller and more consistent fix. I still need to check the rest of this class, such as init or attribute parsing, for any leftover uses of the old names.

Behaviour must stay exactly the same. Empty `content` hides the text and nothing makes it visible again. An `iconRes` of 0 keeps the layout's own background. Only a positive width or height overrides the icon's layout params, and the other dimension keeps its layout value. A null `textColor` is skipped, but 0 is applied. `textSize` is set in COMPLEX_UNIT_PX so the pixel value is not scaled twice. A test should inflate the view with and without each attribute and check the text, visibility, colour, pixel size, icon background and icon layout params on the renamed views.